The shared test data only holds six species across five types, so the roulette, dex, stats and type screens are tested against an unrealistically thin set. Extend it to include each generation's starter trio, along with the Water and Flying types they need.

In this roulette test, one species (25) is marked caught, and the test then reads the reel from GetAvailablePokemonToBeCaughtUseCase. The reel is expected to be exactly 1, 2, 25, 26, 152 and 172, with only 25 caught. The gathered data is probably defined in a shared fixture. Once that fixture gains the starters of every generation, the reel will list 28 ids in ascending order: 1, 2, 4, 7, 25, 26, 152, 155, 158, 172, 252 and so on up to 816. Writing all 28 pairs out by hand would be noisy and easy to get wrong. Instead I list the ids once and map each one to the pair (id, id == 25). The test still pins the exact contents, the order and the single caught flag.

The part where catching 25 a second time returns Success stays as it is. A backend 409 still counts as caught. Other tests read the same data and need new expectations too: the region and type completion counts, the type-matchup multipliers that now include water and flying, the filter rows, the move used as the non-electric example, and the full species list with its reversed sort.